The app's news push client sits behind a class named L. Its members are cryptic: a(), b(), c_3, d, e and a byte field b. Every caller in the UDP news threads, the news list screen and the push tests is hard to read and risky to change. The client and its members should have names that say what they do.

Right now NewsListFragment calls L.b() before each udpManager.start(), both on refresh and when it creates the manager. AltStartThread logs in with L.a(code). AltReceiveThread clears the packet with L.a() and receives into L.d. AltKeepAliveThread sends L.e with bytes from L.b. AltUdpManager.stop() closes L.c_3 directly. The byte field and the method share the name b, and a() is overloaded for login and for clearing. Nobody can tell from a call site what happens. The behaviour is fine; only the naming hurts.

So I'll replace L with NewsPushClient: login(code), closeSocket(), clearReceivePacket(), socket, receivePacket, keepAlivePacket, keepAliveBytes. The behaviour stays the same. I'll keep the class in android.support.v4.app so the package of every import stays as it is. Every user has to switch in one go: the fragment, all four Alt* classes, and UdpPushTest. The test should still assert that NewsPushClient.socket is null after a stop right after a start.